When an upload's HTTP call succeeds but the body is empty or is not valid JSON, the upload callback crashes instead of reporting anything. Such responses should be treated as a failed upload, so callers always get a failure notification rather than an exception.

Today, after a successful HTTP status, the engine logs the body and passes it to JSON.parseObject as NpResponse. It then calls npResponse.getSuccess() and getContext() straight away. If the body is empty, the parse probably returns null, and the getter throws a NullPointerException. If the body is not JSON, the parser throws its own runtime exception. Either way, onUploadComplete and onUploadFailure are both skipped and the exception escapes the callback. I will catch RuntimeException around the parse only, leaving npResponse null in that case. Then one null check can route both the empty and the malformed cases to onUploadFailure, just as a bad HTTP status already does.

I keep the catch narrow, around the parse and not around the callback dispatch. That way, exceptions thrown by the caller's own onUploadComplete are not turned into a false failure. Valid JSON that reports success=false still goes through onUploadComplete as it does now. Tests should cover an empty body, a non-JSON body such as an HTML error page, and a valid body with success true and false.